In the picture pager screen, the three intents that start the embedded page activities are named i, i1 and i2, which says nothing about which page each one starts. Other screens have the same problem with generic names. The names should make clear which page each intent starts, with no change in behavior, so the code is easier to read and maintain.

In initPages, three intents are built for Picture_one, Picture_two and Picture_three and handed to activityManager.startActivity under the ids "one", "two" and "three". The decor views go into pageViews in that order. The names i, i1 and i2 are off by one from the page numbers and don't say which class they target. That makes it easy to pair the wrong intent with an id. Renaming them to oneIntent, twoIntent and threeIntent matches the string ids and the class names. This reads better than any comment would.

This is a rename only. The debug println that starts "one" early has to keep passing the same intent. The comment says that starting a running id with an equal intent returns its existing window, so reusing oneIntent there still gives the same window. Page order stays one, two, three. Every use of each intent has to be updated together, or the build breaks. No behavior changes, so no new test is needed beyond confirming the pager still shows the three pages in order.